On the add-commodity screen the picture picker miscounts how many more pictures can be added. When the list is already full and the add tile is gone, it still offers one more slot. When the last picture has a web address but no local file, it is treated as the add tile. A new pick then silently drops that picture. The picker should offer exactly the remaining slots and keep every existing picture.

In `onAddImg` the remaining count is computed as `mEvaluateMaxImageNum - (mImgList.size() - 1)`. That always assumes the last entry is the add tile. Once the list is full and `addDefaultImg` has probably left the tile off, the subtraction is one short, so the dialog still allows one more pick. Inside `onImageResult` the tile is detected only by an empty `getImgPath()`. A picture that only has `getImgUrl()` set is probably one loaded from the server when an existing commodity is edited. If it is last, it looks like the tile and gets removed before the new picks are appended. So the real problem is how the tile is recognised, not the arithmetic itself.

I'll define the add tile as an entry with both path and URL empty. I'll use that same test in both places: when counting existing pictures, where the count drops by one only if such a tile is last, and when stripping the tile before appending. If the resulting `maxSelectNum` is zero or less, I return without opening `SelectImageBottomDialog`, so it never gets a non-positive limit. An empty list needs a size guard before looking at the last element, and it yields the full maximum. Tests should cover these cases: two local pictures plus the tile give two slots at a maximum of four, a full list opens no dialog, and a trailing URL-only picture survives a new pick. Whether other code also detects the tile by path alone still needs a look.